Cancelling work on TimedHandler does not fully stop it: a scheduled run stays pending after everything is cancelled, and forceRun can schedule a run even when nothing is queued. Cancel and forceRun should leave no stray run pending and keep the queued state accurate.

In forceRun the result is built with Kotlin's infix `and`, which does not short-circuit. So handler.post(selfRunnable) runs even when queuedRunnables is empty. isQueued then ends up false while a run is actually posted. Switching to `&&` makes the post happen only when something is queued, which is what the comment says.

Both cancel overloads have a similar gap. The no-argument cancel removes the queued runnables from the handler and clears the list, but it never removes selfRunnable or resets isQueued. The single-runnable cancel, once the list is empty, removes the runnable itself rather than selfRunnable. In both cases the timed run stays scheduled and isQueued stays true. Later enqueue logic probably trusts that flag, so I remove selfRunnable and set isQueued to false in both. The enqueue path and selfRunnable's body still need a look for how they use isQueued.

Tests should check three things. forceRun with an empty queue posts nothing. After cancel(), nothing runs and a fresh enqueue schedules again. Cancelling the last runnable drops the pending timed run, while cancelling one of several keeps it.